When a user saves a favourite address with an apartment number and later opens that favourite again to edit it, the apartment number should show up in its field. Right now nothing guards this behaviour, so it could break without anyone noticing, and users who reopen a favourite might see an empty apartment field and lose or retype data. I want the favourites screen to keep showing the saved apartment on reopening, and I want that pinned down as expected behaviour.

The favourites test class already covers saving an address found by search and using it in the order draft, through a helper that clicks the action button, searches, picks a row and sets a name. None of it touches the apartment field, so nothing checks that the value typed into favorite_input_apartment survives a save and comes back when the entry is opened again. That is the gap I want closed, and the only file I change is this test class.

I write the flow inline rather than stretching the existing save helper, because the helper takes only the activity, a search, a row and a name. Adding an apartment argument would mean changing its other callers for one case. The new test signs in, launches MainActivity, opens favourites from the nav item and starts a new address. It types "Canal Street 5" into address_name, waits until the suggested_recycler has a "Canal Street" row and taps it. Then it fills the name "Home" and apartment "12" and saves. Once "Home" appears in favorite_recycler, it taps that row and checks that the apartment EditText reads "12".

The waits use TestApp.idleUntil with conditions where there is something to wait for, and fixed idles with a false condition otherwise, matching the nearby tests. The test pins down exactly one thing: a reopened favourite fills the apartment field with the value it was saved with. If the edit screen does not do that yet, the code that reopens a favourite still needs a look so it copies the apartment into the field.